The timer-screen composables now take the project's own callback types for their handler parameters instead of the generic Kotlin-style function interfaces. The dispatcher in AccountContentLambda still casts its captured handlers to the old Function0/Function1 types, so those calls no longer match. They need to line up so the tag list and input field render and respond again.

In AccountContentLambda.invoke, case 12 pulls a FocusUiState plus three handlers out of holder, first, second and extra. It casts them to Function1 and Function0 and passes them to TimerScreensKt.showTagList. The input-field case does the same for the interval handler it passes to showInputField. Other call sites are already switching to casts such as Callback1 and ValueCallback, so these two sites are probably stale against the new parameter types of the timer composables.

The fix is narrow. The select handler and the interval handler should be cast to Callback1, and the confirm and dismiss handlers to the zero-argument Action type. Argument order and the xa1.V flags stay unchanged. I still need to check that whatever fills those captured fields builds objects that really implement Callback1 and Action. Otherwise the cast fails when the code runs. A test should render both screens and fire select, confirm, dismiss and input change.